The account screen and several other screens handle colors through two unrelated wrapper types. One is an unclearly named class, `w81`, read through its field `a`. The other is `ColorValue`, read through `value`. Each call site casts a lazily held palette color and pulls out a raw long, or wraps a long by hand. This is hard to read, it invites casts that fail at runtime, and it does not match the Compose `Color` type the UI layer expects. I want every place that turns a color into a boxed value, or back into a long, to do it one consistent way, with no change to what is rendered.

In `AccountScreenKt` the content lambda builds three action items. For the switch-accounts and personal-details rows it passes `((w81) ColorPalette.accountsIconColor.getValue()).a` and `((w81) ColorPalette.personalDetailsIconColor.getValue()).a` as the icon tint. The inbox row does the same with `inboxIconColor`, passing it as the circle background. The inbox and `AccountActionItem` icon specs get their icon tint from `new w81(w81.e)`, and the chevron is tinted with `new w81(ColorPalette.chevronColor())`. So the file reads a boxed color in two ways: a cast to `w81` with a read of `.a`, or a constructor call with a raw long. Other screens do the same thing with `ColorValue`, `.value`, `ColorValue.borderColor` and `ColorValue.transparentColor`. The underlying problem is that there is no single way to cross between a packed color long and its boxed object.

My plan is to route every crossing through one helper, `androidx.compose.ui.graphics.ColorBoxing`. It takes the boxed type to be Compose's own `androidx.compose.ui.graphics.Color` and offers `box`, `unbox`, `WHITE` and `TRANSPARENT`. In this file, each cast-and-read becomes `ColorBoxing.unbox(...getValue())`. Each `new w81(...)` becomes `ColorBoxing.box(...)`, and `w81.e` becomes `ColorBoxing.WHITE`. The local `chevronColor` becomes a `Color`. The tint that `AccountActionItem` receives stays a long, because `iconTint` is already passed straight through.

Another option is to keep one of the two wrappers and move every site onto it. That still leaves a class whose name says nothing next to the Compose type the UI really uses. Another is to call into `Color` directly from Java. Its value is probably an unsigned long behind a mangled accessor, and I would not want that spread across every call site. A single helper keeps the casting and the packing in one place, so a wrong type there shows up once and not at a dozen call sites.

I need to check the edge cases. The lazy palette holders return `Object`, so `unbox` has to accept whatever those holders now produce. If any holder still yields a `w81` or `ColorValue`, the new call will probably fail with a cast error the first time the screen composes. I need to confirm that `WHITE` is the same value that `w81.e` held, or every circle icon tint on the account screen will change. The `0L` background slots and the default masks `228` and `252` in the `IconSpec` calls stay as they are, so the defaults behave the same.

Beyond this file, the constructors of `IconSpec`, `ListItemIcon`, `IconData` and `IberdrolaIconSpec` must take `Color` as their tint parameter. The `ColorPalette` lazy values must hand out `Color`, and every other screen that still casts to `w81` or `ColorValue` has to move over at the same time. Among those are `PlanDetailsComposables`, `SolarSectionKt` with its `EnergyGradientColors` list and `drawEnergyBall`, `ColorPairProvider41`, the tariff top bar and the direct-debit screen. Otherwise one half of the app boxes with one type while the other half unboxes with another.

A test should compose the account screen with each feature toggle visible. It should check that the switch-accounts, inbox and personal-details icons keep their palette colors, that the inbox and action-item icons are still white, and that the chevron uses `chevronColor()`. A small unit test should show that `unbox(box(x))` returns `x` for arbitrary longs, including the white and transparent constants. It should also show that reading each lazy palette color through `unbox` does not throw.